When a firework rocket bursts, roughly a third of its sparks take a random colour from the palette instead of the rocket's own colour, so each explosion comes out as a confetti-like mix. We want every burst to be a single clear colour so that separate fireworks stay distinguishable on screen, especially when many players jump at once and the sky gets crowded. While touching this renderer, tidy up its overly long comments and drop a layout variable that the per-frame step no longer uses.

In `step`, when a rocket `p` explodes, each new spark `s` gets its colour from `random.nextInt(3) == 0 ? COLORS[random.nextInt(COLORS.length)] : p.color`. About one spark in three therefore ignores the rocket's colour. With several rockets bursting close together, which is exactly what happens as jump rhythm and player count raise the launch rate, the mixed sparks blur the bursts together. Assigning `s.color = p.color` makes every burst uniform. I keep `COLORS` itself, because launches still pick from it and the player markers use `COLORS[b.id % COLORS.length]`. One side effect is that spark colouring stops consuming random numbers, so the sequence that `random` produces for everything else changes. Nothing should depend on that sequence, but I will glance at any seeded or deterministic use.

`step` currently reads both `getWidth()` and `getHeight()` and bails out when the width is zero, yet the width is never used later in the method. I will keep only `h` and guard on `h == 0`. That still protects against running before layout, since a view that has not been laid out reports zero for both dimensions.

The remaining edits are comments. I shorten the class doc to one line, drop the redundant note on `jump` and shorten the bunny-placeholder comment. None of these touch behaviour. A test should pin down that after a rocket explodes, every spark it spawns has the parent rocket's colour. It should also check that `step` does nothing while the view has zero height.